The local-server controllers that answer the H5 pages, such as the girth custom-measurement endpoints for save, delete and get, still do all their JSON work through the app module's own H5 JSON decoder helper. The project has a shared JSON utility in the base library, and keeping two helpers means two places to keep in sync, with the chance that responses get serialized differently. The girth custom controller, along with its sibling controllers, should use the shared base JSON utility for parsing requests and serializing responses. Response shapes and error handling must stay the same.

Right now GirthCustomController imports H5JsonDecoderUtils from the oversea util package and uses its INSTANCE everywhere. The save handler reads the body as a string and turns it into a GirthCustomBean with jsonToBean. It then checks for a null bean, a null userId, a null customName and a createAt that is not above zero, and after that for a name that clashes with an existing custom item. Every early exit, and the normal end of the method, turns the BaseRespondResult into a string with toJson. The get handler and the end of the delete handler serialize the same way.

What I want is a single JSON entry point. The base module already has JsonUtils under com.dravanex.base.utils, which offers a Kotlin-style INSTANCE with jsonToBean and toJson. I am doing the same swap across the other controllers too: BodyfatCalculationDataController, FasciaGunController, DrinkDataController and probably a few more. So this file should follow the same pattern and not become a special case.

The least invasive way is to change the import and point each call site at JsonUtils.INSTANCE, keeping the same method names and argument order. I could instead add a wrapper inside H5JsonDecoderUtils that forwards to the base utility. That would leave the oversea class as a second name for the same thing, which is exactly the duplication I am trying to get rid of. I would rather touch the call sites directly while the edit is mechanical.

The delete handler is the place that needs care. It keeps a local variable whose declared type is H5JsonDecoderUtils and calls strToJsonObj on it, then checks paramJson.has("user_id") and so on. I am assigning JsonUtils.INSTANCE to it and no longer importing the old class. That only compiles if JsonUtils is assignable to that type and the name still resolves. The sibling controllers have the same local, so I need to look at whether H5JsonDecoderUtils is still reachable from here without the import. I also need to confirm that JsonUtils exposes strToJsonObj with the same behaviour.

I am watching for behaviour differences rather than signature differences. jsonToBean must still return null on a bad or empty body, because the save handler depends on that to answer with setArgumentError and not throw. toJson must keep the same field naming, since H5 reads keys like user_id, custom_name and create_at. It must also keep the same handling of nulls in the data map and the same number formatting; a different Gson configuration would quietly change the payload. I need to compare how both helpers build their serializer before I trust the swap.

Tests should cover the save handler with valid input. They should also cover a missing user_id, a missing custom_name, a create_at of zero, a duplicate name and a body that cannot be parsed, and assert the exact response JSON each time. The delete handler should be covered with and without user_id. The get handler should be checked so that custom_ary serializes the bean list with the expected keys. If the JSON strings match what the old helper produced, I am confident the move leaves behaviour as it was.